Local audio resources are sometimes cut short. `loadLocalResouce` in `PcmAudioHandler` does only one `read`, and a stream may return fewer bytes than are available. Resources should be read fully, up to the 30000-byte buffer size, so that playback gets the complete data.

Right now `loadLocalResouce` opens the resource with `Connector.openDataInputStream` and makes a single `is.read(tmpbuf)`. It then trims a copy to `length`. `InputStream.read` may return any number of bytes, not the whole stream, so a short read quietly truncates the data. That is probably the cause of the cut-off sounds. The same single-read pattern is in the `PSGi` loader, so that one needs the same fix, with its 2048-byte buffer.

I'll loop on `read(tmpbuf, length, tmpbuf.length - length)` and add each positive count to `length`. The loop stops when read returns -1 at end of stream, or 0 once the buffer is full. This keeps the fixed 30000-byte buffer rather than switching to a growing buffer. Anything past 30000 bytes is still dropped, as before. The trim-and-copy step stays the same. A test should use a stream that returns small chunks and check that the full content comes back.